When the configured picture cannot be loaded, the scroller shows nothing useful instead of saying so. The "Unable to load image." notice should be readable on the applet's background. The host information also misspells the applet's name as "imgSctoller", and should read "imgScroller".

Right now init adds scrollImage to the MediaTracker and marks it valid as soon as tracker.waitForID(0) returns. But a failed load does not throw, so a missing file still counts as valid, and the fallback branch in paint that draws "Unable to load image." never runs. I will take validity from !tracker.isErrorID(0). That is the tracker's own error report, and it is more direct than inferring failure from the image's width or height. When the fallback branch does run, the text is drawn in whatever colour the Graphics already holds, probably the fill colour, which would hide it. I will set it explicitly to borderColor first. The fixed test pixels further down still need to stay white. getAppletInfo needs its spelling fixed.

The tests should pin down three things. With "img" set to a missing file, the top 25 rows should show more than 20 non-white pixels, and the far corner (199,99) should stay white, so the canvas is not flooded. getAppletInfo should start with "imgScroller ". getParameterInfo should stay at nine entries.